The expired-login code 444 is hard-coded as a literal in many places. It appears where TokenInterceptor builds its synthetic reply, in several fragments' showBusinessError handlers, and in a test. The value should have one shared definition so the producer and the consumers cannot drift apart.

Today GoodsCollectionFragment's showBusinessError opens LoginActivity only when bean.getCode() equals the literal 444, and ignores every other code. The same bare number shows up in ShopCarFragment and MineCenterFragment. It also appears twice in TokenInterceptor, once as the ErrorBean code and once as the HTTP status of the empty-body response it fabricates. TokenInterceptorTest asserts it as well. Nothing ties these together, so a change on the interceptor side would silently break login redirection in the fragments. My plan is to use one named constant, TOKEN_ERROR, on BaseObserver in the net helper package, because that class sits on the network-result path. I won't keep a per-fragment constant, since that would only repeat the problem.

The behaviour should stay the same. Each branch still compares a single code, and other codes are still ignored, so I only swap the literal and add the import in each file. The test should assert against BaseObserver.TOKEN_ERROR. That way it checks that the interceptor and the handlers agree. The stale "444" wording in the comments probably needs a look.